The home screen binding, and the binding classes next to it, still refer to their binding component, included-layouts type and inherited helpers by unclear names such as e_2, n_2.i_2, B, L, y, H, D, N, m and w. They should use the standard androidx data binding API instead, so they build against androidx.databinding and correctly override what the framework calls. Today it is hard to tell which framework method each override stands for. The view-binding behaviour must stay exactly as it is now.

HomeScreenBinding2 is a binding with no variables. Its short constructor takes an e_2 component and calls B with 15 slots, sIncludes and sViewsWithIds. The long constructor casts objects[0] to the NestedScrollView, clears its tag, then calls L(root) and y(). The overrides do very little. D returns false and N returns true for any id. m only zeroes mDirtyFlags, and w reports whether mDirtyFlags is non-zero. y sets mDirtyFlags to 1 and then calls H. From their signatures and call sites, these map to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The component and includes types map to DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will rename everything to the real androidx identifiers and import androidx.databinding. I will not keep a local alias layer that forwards the short names. An alias would leave two vocabularies in the code, and overrides named D or m would not override the framework's abstract methods, so the framework would never call them. Each method body stays the same. The flags still start at -1, invalidateAll still replaces that with 1 and requests a rebind, and executeBindings still clears the flags to 0. I also add an import of melbelia.R, probably because the static block that fills sViewsWithIds uses R.id values. I should confirm that before relying on it. The class comment that names y() will name invalidateAll() instead.

Renaming one class is not enough. HomeLayoutBinding must accept a DataBindingComponent in its constructor, and I still need to check that it does. The sibling bindings need the same rename: SimpleListItemBinding, ImageRowBinding, TabLayoutBinding3, SimpleCardButtonBinding and others. Otherwise some would call methods that no longer exist. The slot counts passed to mapBindings (15 here) must stay the same, because objects[14] is the highest index read.

A test should inflate the layout and check the following:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It becomes true again after invalidateAll.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.
- scrollContainer is the root view and has a null tag.